The adapter that shows alphabets still has redundant `(Object)` casts on the views passed to `Intrinsics.checkExpressionValueIsNotNull`. They add noise and make the null checks harder to read. This is a readability cleanup that should leave behaviour unchanged.

In the branch that hides the buttons, `AlphabetAdapter` takes `binding.showButton`, and then reuses the same local for `binding.selectButton`. Each time it wraps the `Button` in `(Object)` before calling `Intrinsics.checkExpressionValueIsNotNull`, then sets the visibility to `View.GONE`. The cast does nothing, because a `Button` widens to `Object` on its own. The labels "binding.show" and "binding.select" stay as they are, so any failure message reads the same.

I'm only dropping the casts. I'm not restructuring the reused `showButton` variable for the select button, because that would be a bigger change than this tidy-up needs. The listeners' `println` calls and the odd local names elsewhere get the same cosmetic treatment. No behaviour changes, so a test only needs to confirm that both buttons are still `GONE` in that branch and that the code compiles.